Removing the last dot from the indicator misbehaves. After the removal, the end of the dot row stays pinned to a dot that no longer exists. A circle-type indicator loses its selection entirely instead of moving it to the previous dot, so the manager's centre and the selection drift apart. Changing the bezel before any item is centred can also crash. Removing the last dot should leave a consistent, correctly laid-out indicator.

In the non-circle branch of the layout code that runs on removal, the constraint set is cloned from `dotContainer`. It then connects the end side of `items.get(getItemCount() - 1)` to the parent, guarded by `getItemCount() > 0`. Since this runs while the item being removed is probably still in `items`, that targets the dot on its way out. The new last dot, at `getItemCount() - 2`, never gets its end anchored. So I connect the second-to-last item instead and raise the guard to `> 1`, which keeps the index in range. In the outer removal path, a removed selected dot currently resets `lastPosition` to -1. For `IndicatorType.CIRCLE` the manager's centre moves to the previous dot, so I set `lastPosition` to `lastIndex - 1` there and keep -1 for the other types. I also update the comment to say so.

`setBezel` calls `animateDeselect` and `animateSelect` on `centerItem` without checking it. If the bezel changes before anything is centred, that can throw, so I wrap both calls in a null check.

Tests should cover four things. First, after removing from a two-dot linear indicator, the remaining dot's end is constrained to the parent. Second, removing the selected last dot of a circle leaves `lastPosition` at the previous index. Third, for other types it becomes -1. Fourth, `setBezel` on a fresh indicator does not throw.